The startup-task class that pre-initializes the HTTP router is hard to read. Its locals have generic names like supplier, runtimeValue and runtimeValue0. It also reads the router back out of the startup context straight after storing it. The code should name values by their role and reuse them directly, while keeping the same behaviour.

Right now the method pulls a Supplier from the startup context under "proxykey49" and passes it to initializeRouter. It stores the resulting RuntimeValue under "proxykey58". It then fetches that same key again into a new local, calls createMutinyRouter on it and stores the result under "proxykey59". The second lookup adds nothing, because the value was just put there by the same method. The generic names hide that the Supplier is the Vert.x instance and that the two RuntimeValues are the HTTP router and the Mutiny router.

I'll rename the locals to vertx, httpRouter and mutinyRouter and pass httpRouter straight to createMutinyRouter. I'm keeping each putValue call under the same keys, because other startup tasks probably read "proxykey58" and "proxykey59". The order of side effects stays the same. The sibling initializeRouter task has the same repeated-lookup and generic-naming pattern, so it should get the same cleanup. A test should confirm that both keys still hold the same values as before: the router from initializeRouter and the Mutiny router made from it.